Searches with more than one word do not work. When the query is something like "lined short", the text goes to the search service unencoded, and the matching products never appear. Multi-word queries should reach the service intact and return the right results, just as single-word searches do.

In ProductSearchAuthority the query parameter is built by pasting action.query straight into "Ntt=...". That works for "tee", but a space or other reserved character goes out raw. The request then either breaks or reaches the service as a different query, so a search for "lined short" probably never returns the short. The fix is to percent-encode the query before it is interpolated, using android.net.Uri.encode. That turns a space into %20, not into a plus sign as form encoding would. I encode only the Ntt value, because the other parameters such as the offset are plain numbers. The missing_locale branch stays as it is.

The test should pin down two things. First, the search service's log must show a request containing "&Ntt=lined%20short&" that ended in 200. Second, "Run Lined Short 7\"" must appear on screen. This test sits between the existing tee search and the no-results search.